In the custom formulas activity, several local names and parameters are misleading or malformed. A File parameter is named exactly like its type. A copied list of formulas is called as though it were being dropped. The chosen import file has a name with its first letter missing. The email attachment name is called a full path when it is only a bare filename. A formula group in the default data is named after a "technique". Anyone reading or changing this code has to stop and work out what each name really means. I'd like the names to describe what they hold, with behaviour unchanged.

The activity works as it should, but several local names get in the way of reading it. `importFormulas` takes a parameter called `File` of type `File`. That compiles, but it shadows the class name inside the method and makes the call to `Utils.importFormulasStatic` look like it passes a type. In the group-copy routine, the formula list is `dropFormulas` and the variable lists are `dropVariables`. Nothing is being dropped there: the code reads each formula and its variables, then adds copies through `dbf.addFormula` and the variable inserts. The "drop" prefix probably suggests deletion to a reader and is wrong here.

The import dialog builds `nputFile` from `TargetDir` and `sFilename`, checks that it exists, then passes it to `importFormulas`. The name is "inputFile" with the first letter missing, so I'll restore the full name. `EmailFormulaGroup` stores "emailed.cf" in `sEmailFullPath`. That value is only a filename; the real path comes from `new File(TargetDir2, ...)`. So `sEmailFilename` is accurate, and it also matches the `sFilename` parameter that `exportFormulas` receives, which lines up caller and callee. The default data setup names a `FormulaGroup` `mytechnique` and reuses it for the second group, "Project point". I'll call it `formulaGroup`, after its type and role.

I could go further and rename the capitalised locals such as `TargetDir` and `TargetDir2`, or the Hungarian-style `nCategoryID` and `sFilename`. I'm leaving those alone. They follow the file's existing convention, and changing them would spread the edit much wider than the names that are actually wrong. This is a targeted rename of misleading identifiers, not a style overhaul. Every new name is local to its method or is a parameter, so nothing outside the file can depend on it. The public signature of `importFormulas` only changes a parameter name, which Java callers never see.

The main risk is a missed occurrence, which the compiler would catch, or a shadowing collision. In the copy routine, `formulas` and `variables` must not clash with an existing field or local in that scope. The loop already uses `formula` and `variable` as singular locals, and the plurals are distinct from them. `variables` is assigned a second time for the input variables (`getAllVariablesForFormula(..., false)`), so it has to stay non-final, as it is today. In the dialog, `inputFile` sits inside an anonymous listener alongside `finalnCategoryID` and `finaldbf`. I should confirm no enclosing field is already called `inputFile`. In `importFormulas`, renaming the parameter to `file` removes the shadowing of `java.io.File`, so that method body can refer to the type by name again if it ever needs to.

No other file needs to change. These are all locals or parameters, and the string values themselves, "emailed.cf", the group names and the formula expressions, stay exactly as they are. The toast text in the email path still prints the same filename with "Error: ... does not exist". The import path still shows the filename followed by " does not exist".

Tests should pin down that behaviour is unchanged. Copying a formula group should still produce the same formulas, with non-input variables added before input ones and defaults reset to false and 0.0. Importing an existing file should still call the shared import and select the new group on a non-negative ID. Emailing should still delete a stale "emailed.cf", export it again, and open the chooser only if the file exists afterwards. The default setup should still create "Point to point distance" and "Project point" under "General". A successful build plus those regression checks is enough for a rename like this.